Several Robolectric test classes each keep their own list of opened activity controllers, plus their own helper to build, set up and later pause, stop and destroy them. Screens.launch, the shared launcher, does not remember what it opens, so a screen opened through it is never torn down. A screen left open stays registered on the static EventBus and answers later tests' events, which makes tests interfere with each other. Every screen a test opens should be closed at the end of that test, with one shared way of doing it.

In SelectServiceTest there is a private `open(intent)` that resolves the activity class from the intent's component, calls `Robolectric.buildActivity(...).setup()`, and records the controller in a list. `tearDown` then pauses, stops and destroys each controller in that list, in the order they were opened. DeliveryDriver, DashboardTest and TripKindsTest carry near-copies of this: their own controller lists, their own `launch` helpers, and their own teardown loops. Meanwhile `Screens.launch` builds the activity but keeps nothing, so anything a test opens through it outlives the test. Because the EventBus is static, a leftover screen probably goes on answering events posted by later tests.

I'll make `Screens` own the record. `launch` will record each controller, and a new `closeAll` will pause, stop and destroy them newest first, then clear the list so one test's screens don't carry into the next. I'll also add a typed `launch(type, intent)` that returns the `ActivityController`. DashboardTest needs that because it later pauses one of the screens itself.

Wrapping each close in `runCatching` keeps a screen that was already paused, or already finished, from aborting the cleanup of the others. With this in place SelectServiceTest can call `Screens.launch` in place of `open` and `Screens.closeAll()` in `tearDown`, and its imports of `Activity`, `Robolectric` and `ActivityController` go away. The other helper classes switch the same way, and DeliveryDriver's `follow` moves to `Screens.follow`. Every `@After` must call `closeAll`, and any test class using `Screens.launch` without that still needs a look. The existing flows, such as a new driver choosing the cab service and then registering, should still pass. They should also pass when run after other tests, which is the isolation this is meant to give.